This fragment imports INBaseListDelegateAdapter from the adapter package, but that adapter is going away or being merged into AnimatedLayoutAdapter. The fragment must keep compiling and behaving the same without pulling in the old adapter class, and without rewriting every use.

Right now the fragment imports both AnimatedLayoutAdapter and INBaseListDelegateAdapter from com.garderio.maiduopi.newbase.adapter. The code probably refers to INBaseListDelegateAdapter in several places, for subclasses, fields or bindVLayout calls. Once the separate delegate adapter is dropped in favour of AnimatedLayoutAdapter, that import no longer resolves. Renaming every reference in the body would touch many lines and add risk. A Kotlin import alias that maps AnimatedLayoutAdapter to the old name keeps the body as it is, and it touches only this file.

The alias works only if AnimatedLayoutAdapter matches the old class: the same constructor, the same generics, the same overridable members such as onCreateViewHolder or the helpers for BaseViewHolder2. I still need to check that in the adapter sources and in the other files that change. The existing plain import of AnimatedLayoutAdapter stays, so both names are visible at once. That is legal but worth a note. A test should check that the list screens still render and animate with FadeAnimator as before.